Several web tests each set up an administrator account by hand. They register a "root" user, confirm the registration and enroll the user as ADMIN in the Root group. The block is pasted into each test class, with small differences such as the first name and how the gateway is looked up. The PublishedCatalog fixture should offer this setup in one place.

Waiting for a publishing operation should also be reusable, so tests that publish other ways can wait for it too. A failed publish should show up as a test assertion failure with the task results, not as an IllegalStateException.

PublishedCatalog already exposes accountService and metadataService, and tests reach into both to create the root administrator themselves. HarvestAndSchedulerPagesTest, PublishingPagesTest and MetricsWebTest each register "root"/"root-secret", confirm it and enroll it in the "Root" group with Role.ADMIN and Status.VALID. MetricsWebTest even differs: it names the user "Rose" and gets the gateway from the "gateway" bean, not from metadataService. I'll add an instance method addRootAdministrator() on PublishedCatalog. It uses metadataService.getGateway(), the name "Rita", and the same group, role and status. Every test then calls catalog.addRootAdministrator(), and their imports of Role, Status, User and Collections can go, along with GatewayImpl and AccountService where nothing else in the class uses them. MetricsWebTest probably doesn't rely on the first name, but that needs a check.

The end of the directory publishing method gets the PublishingOperation for the handle from the "defaultThreddsPublishingOperationService" bean. It calls getTaskResults() to block and throws IllegalStateException if hasTaskErrorsOrExceptions(). I'll move that into a public static awaitPublishing(ApplicationContext, String handle), so tests that get a handle from somewhere else can wait the same way. The publishDirectory call then just passes its handle in.

I'll switch the throw to assertFalse with getTaskResultsAsString() as the message. Then a failed publish is reported as a JUnit assertion failure carrying the task output. This puts a JUnit dependency into the fixture, which is fine since it only lives in test code.

The only risk is callers that registered root twice or used another gateway. Each test class builds its own catalog, so calling this once per setup is enough. The existing page tests that sign in as root already cover the behaviour: if enrollment broke, their admin-only pages would return 403.